The view-binding classes for the orders screen and its sibling screens cannot be torn down. Each binds its views through an unclearly named `finder.a(...)` call and never releases them. Holding views and click listeners after a screen is destroyed keeps them in memory. The bindings should look up required views under readable calls and clear everything on `unbind()`.

Today the MyOrdersActivityBinding constructor assigns recyclerView, toolBar and progressLoader through `finder.a(source, id, description, type)`. The class implements Unbinder, but nothing ever nulls those fields, so the activity keeps its views after teardown. The sibling bindings have the same gap. In MyCartActivityBinding and MainFragmentUnbinder the views with click handlers also keep their DebouncingOnClickListener after teardown. I am switching the lookups to `findRequiredViewAsType`, and to `findRequiredView` plus `castView` where one view backs both a field and a click handler. The ids, descriptions and types stay as they are, so failure messages keep naming the field.

I am adding an `unbind()` override. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each bound field. This class has no click bindings, so there are no listeners to detach. The other binding classes need the same treatment, and those with click handlers must also set the listener to null and drop the saved view. A test should check that fields are null after `unbind()` and that a second call throws.